The settings journey tests still include a test that the dark mode choice survives reopening the user-info settings tab. The dark mode toggle is no longer part of the settings screen, so this test should go, along with anything it alone uses. The suite should then build and run cleanly.

In SettingsJourneyTest, the darkModeIsKept test registers a user and opens settings. It then presses the SwitchCompat with id toggleDarkMode and asserts that AppCompatDelegate's default night mode is MODE_NIGHT_YES. Finally it reopens SettingsActivity on the userInfo tab and checks that the switch is still checked. The dark mode toggle is going away from settings, so this test no longer matches the app. Once the view id is dropped from the layout and resources, it probably won't even compile.

I'm deleting the whole test instead of reworking it, because nothing in settings is left to set night mode. The imports of AppCompatDelegate and SwitchCompat were only used here, so they go too, and the unused-import warnings go with them. The neighbouring test, which checks the email, phone and Authy id fields, ends right before this one, so I only have to be careful to keep its closing brace. The test class needs no other changes.